The adapter for the content type filter dialog can't actually be built today. Its only constructor is protected, takes nothing, and passes a null context and no items to ArrayAdapter. The dialog needs this adapter to show the available feed types and to know which type was selected when the dialog opened, so it can mark that row.

Right now FilterContentTypeArrayAdapter has a protected no-argument constructor that hands null and 0 to ArrayAdapter<FeedType?>. It passes no context and no list of items, so callers have no sensible way to make one. getView will also need a context to inflate rows and to resolve colors through ContextCompat, which it doesn't have. I'll replace that constructor with a public primary one that takes a Context, the selected FeedType and an Array<FeedType> of content types, and forwards context, 0 and the array to ArrayAdapter.

I'm making selectedType a val so getView can compare each row against it when styling. I'm keeping it non-null because the dialog always opens with some type selected. Callers that create this adapter will probably need updating, and that still needs a look. A test should confirm that getCount equals the array length, that getItem returns the array entries in order, and that selectedType is kept.